When an HTTP request fails, the caller gets back a result with no hint of what went wrong. It holds only whatever was set before the failure. Failed requests should carry a readable error description so callers can report or log the cause instead of seeing an empty result.

Today doTheRequest catches every exception in one catch block. It logs "Request fail" through DebugLog.d and then handles gateway reachability. It never records the failure on the result it returns, so callers can't tell a failure from a request that simply set nothing. The download task has the same gap, and I'm adding an errorString there too for its NoSuchAlgorithmException and KeyManagementException catches, so both tasks behave alike.

I'll call setErrorString on the result from inside the catch. I'm setting it before the reachability branch so it applies to notification URLs and HEAD requests as well. The message can be null, which is common for some IOExceptions, so in that case I fall back to e.toString(), which always gives the class name. The javadoc needs updating to mention the error string. A test should force an exception with a null message and check that the error string is non-null and holds the exception class name.